The level-2 greeting card for a received deep-relationship gift does not show reliably. Its show path launches on the host activity's lifecycle scope through an unclear helper named `b`. It also reaches the user singletons through `getInstance()` calls. The card should appear once the host activity is resumed and should read the current user and cached users the way the rest of the app now does, so the gift flow works end to end.

Today `show` takes the host activity from `BackendFactory.getInstance().fragment` and returns if there is none. It then starts the popup through `lifecycleScope.b { ... }`. I can't tell what `b` does, and a dialog commit needs a resumed host. In `onViewCreated` the card reads `UserInfoDataProvider.getInstance()` and `UserData.getInstance()` for the right-hand cached avatar, the left avatar and the male check. I'll switch the launch to `launchWhenResumed`, which suspends until the activity is resumed and so avoids committing a fragment transaction at the wrong moment. The sibling cards GreetingCardDialog and GreetingCardNewDialog need the same launch fix.

For the singletons I'll use the `instance` accessor, which is the form the tests already use (`UserData.instance.uid`). Making these users' `instance` available is probably handled elsewhere and still needs a look. The branching stays as it is: status 2 sends male users to GetMoreIntimateDialog2 and everyone else to payment at level 2. A test should receive a gift sent with coins from a second device, wait for the card, click continue and land on BDRPayActivity. Other tests already do this for the level-1 card, and a level-2 variant would be worth adding.